The book list adapter raises lint warnings. In the item click handler, the DownloadTask result goes into a local variable that is never read. The view holder casts findViewById results that no longer need casting. The goal is tidier, warning-free code with no change in behaviour.

In onItemClick, the adapter builds a DownloadTask and stores it in a local, downloadTask, that nothing reads. The comment next to it says construction alone starts the work: the file opens if it is present, otherwise it downloads. So the local exists only to hold the object and triggers an unused-variable warning. I will keep the constructor call, with mContext, url and size, and drop the assignment. Constructing the task is still the whole side effect. I am not introducing an explicit start method, because that would mean changing DownloadTask, and this cleanup is limited to the adapter.

In the BookViewHolder constructor, the findViewById results for text_id, image_id and text_size are cast to TextView and ImageView. Those casts are probably redundant because findViewById is generic in the support/SDK level in use, so the types are inferred from the fields txtV, imgV and txtSize. Before relying on that, the compile SDK should be checked. The click listener setup stays as it is. A test should confirm that tapping an item still triggers the download or open, and that the holder views bind correctly.